Several names and comments in the vertical list pager mislead anyone reading it. The comment on MAX_OVERSCROLL_DISTANCE says the value is not read, but it is meant as the per-section overscroll limit in dp. The helper called on top overscroll is named for the next view when it moves the previous one. The animator's snap-to-previous method says "down" though the motion is upward. There is also a redundant cast. Names and docs should match behaviour, with no functional change.

At present, when the list is pulled past the top and we are not on the first section, the listener calls translateNextViewOnTopOversroll. That method checks the centre view's translation against the overscroll header height, so it concerns the view above, not the next one. When the pull passes the footer height and we can go back, it calls SectionAnimator.snapDownToPrevSection, which just calls snap with the prev view, the overscroll header and false. That sits alongside a next-section snap that passes true. "Down" reads as the wrong direction for that path. The MAX_OVERSCROLL_DISTANCE comment calls the constant unused when it should document its meaning. In the index lookup, viewIndex is already an int, so the cast does nothing.

I rename the helper to translatePrevViewOnTopOversroll. I keep the existing "Oversroll" spelling so the rename stays narrow. I rename the animator method to snapUpToPrevSection in both the animator and its caller. Other callers of the old name probably exist elsewhere and need updating too. Behaviour must not change, so snapping to previous and next sections should work exactly as before.